The test suites each keep their own copies of the same helpers: walking a view tree for the first view of a class, letting main-looper time pass, and calling the stub server with the logged-in token. The copies have drifted in name and wording. Collapse them into one shared set on the common test base, so every suite uses the same behaviour and a fix lands in one place.

TaskJobTest keeps a static find(View, Class) that walks the tree depth first and returns the first instance of the class. It uses cls.isInstance and cls.cast. DeviceTest and HomeTest each carry a findFirst with the same logic, done with an unchecked cast. Both of those also declare pass(ms), and HomeTest has its own copy of api. All of these extend AppTest, so I am moving pass, findFirst and api into AppTest as protected static methods. Each subclass then drops its copy. The cast style doesn't change the result: either way the walk returns the first match or null.

In TaskJobTest I delete find and change the DatePicker and TimePicker lookups in the date-time picker helper to call findFirst. The null check on the TimePicker stays. Other tests in these classes that call find, pass or api must now resolve to the inherited versions, and that still needs a look across the other suites. DeviceTest's helper that returns the whole server answer gets its own name, envelope, so it no longer clashes with the shared api. Nothing new needs testing; the existing picker and API tests should still compile and pass unchanged.